Network calls such as registration and password reset, contact info, user center and ordering all go through an odd `HttpUtils_2` client instead of the library's standard `HttpUtils`. Every screen should use the standard xUtils HTTP client so requests behave consistently, and the nonstandard variant should no longer be needed anywhere.

Right now the registration screen builds its request parameters (phone, code, `newPass` or `userPass` depending on `forget`, `type`, `schoolId`) and posts them with `new HttpUtils_2().send(...)` to either `BaseApi.CG_PASS` or `BaseApi.REG`. The same `HttpUtils_2` pattern appears in the contact, edu list, novice task, user center, item detail, order detail and confirm order code. It is unclear why a separate `_2` client exists. Its `send` signature matches the standard `HttpUtils` one, with the same method, URL, params and callback, so swapping the import and the constructor works without changing any callback code.

I am changing the import and the instantiation in each caller rather than wrapping the client in a helper. That keeps the edit mechanical and lets the compiler find every remaining reference. After that I still need to search the project for any leftover `HttpUtils_2` uses, and the class itself may then be removable. A test should check that registration and password reset still post to the right endpoint with the same fields, and that the success and failure callbacks still fire.